Picking a profile or answer picture can go wrong. A downloads document whose id is not a plain number may throw or yield nothing usable. A content row without the file-path column can also fail. A failed lookup still shows and posts a null path. The picker should skip such images quietly and cover these cases in tests.

The image-path helpers in MyPersonDetailEditView and ChooseAnswerView pass any downloads document id to Long.valueOf, which probably throws for "raw:" ids. getImagePath asks for the MediaStore DATA column index without checking that the column exists. handleImageOnKitKat then displays and posts imagePath even when it is null. I plan to treat a "raw:" id as the path itself, query only for digit-only ids, and return null when the DATA column is missing. The caller returns early on null, so nothing is displayed or posted.

To test the missing-column case, the fake Gallery provider in the test has to serve a cursor whose single column differs from DATA. I am making its column configurable, defaulting to DATA, and making path and column public so tests can set them. A test should set another column name and check that no image is shown and no MeFragmentUploadImageEvent is posted. Other tests should check that a "raw:" downloads id gives the path directly, and that a non-numeric id gives nothing.